The timer screen's 10-second countdown keeps running after the screen is destroyed early, so its ticks and its self-closing finish still fire on a dead screen. The screen's shared static instance also keeps pointing at it afterwards. Both should stop once the screen goes away.

Today onCreate starts an anonymous CountDownTimer of 10000 ms with a 1000 ms tick and never keeps a reference to it. Nothing can stop it. If the user leaves, or the system destroys the activity, before the countdown ends, onTick keeps updating views and flipping finished. When the countdown ends, onFinish probably calls finish() on an activity that is already gone. The timer's callbacks also hold the activity in memory until then. The static instance field is probably set in onCreate and is never cleared. I will keep the timer in a field, cancel it in onDestroy, and null instance there, but only if it still points at this, so that a newer instance is not wiped. The popup screen gets the same guard, and the splash screen's delayed handler gets the same treatment.

Calling cancel after the countdown has already ended does no harm. The field is assigned in onCreate before onDestroy can run, so it is not null at that point. A test should destroy the activity partway through, advance the main looper past 10 seconds, and check that no tick or finish ran afterwards and that instance is null.